After nickname registration, the follow-up sign-in response can fail to parse, but the screen can still treat the user as signed in. That happens because a leftover "000" status from the registration step survives the failure. A malformed or incomplete response should count as a failed sign-in.

Right now the sign-in handler parses the response into a JSONObject and reads "state" and "ustate". If anything throws, the catch block only prints the stack trace. The existing comment says so directly: ustate then keeps its earlier value, and after a successful registration that value is still "000". The check of "000" against ustate right after the try therefore passes. Parsed user info becomes the shared current user, and onPostExecute reads its uid, probably stale or incomplete data.

I'll set ustate to null in the catch so the "000" comparison fails on any parse error, and update the comment to match. Using equals on the literal already handles a null ustate. The other option is resetting ustate before the try. That would also work, and it behaves the same when parsing succeeds without a "ustate" key, which throws anyway. Clearing it in the catch is the narrowest fix.

The state variable is left as is. Whether onPostExecute relies on it still needs a look.

A test should feed malformed JSON after a successful registration and assert that the sign-in is treated as failed.